The customizer for the advanced form layout lets you change only the label position. The horizontal gap, horizontal label gap, vertical gap and vertical label gap cannot be edited there. Users then have to go elsewhere to adjust spacing, and they get no live preview of it. I want these four gaps editable in the customizer, with cancelling restoring their previous values.

Right now the customizer panel's try block adds only the label-position label and its editor, in row 0 of its form layout. Nothing exposes the gaps, even though the class already imports ISpinnerListener and works against a data row. I'll reuse the existing Spinner component bound to gapRow, one per column (HORIZONTAL_GAP, HORIZONTAL_LABEL_GAP, VERTICAL_GAP, VERTICAL_LABEL_GAP), and pass this as the listener. That way value changes go through the same path that applies them to the layout and records them for cancel. A separate editor type per gap would duplicate that plumbing.

For placement I'll put the horizontal pair on row 1 and the vertical pair on row 2. The plain gap goes in columns 0/1 and the label gap in the right-anchored columns -2/-1, so the four fit in a compact grid under the label position. I still need to confirm that horizontalGapLabel, the other three labels and gapRow are created and hold those columns before this block runs. Creation errors stay under the existing ModelException catch. The UI test should click the up button of the first horizontal spinner and expect a horizontal gap of 1. It should then cancel customizing and expect the label position back to Left and the gap back to 0.